In `LogCleaner.deleteExpiredLogs`, two local variables have names copied from the calls that produce them. `listFiles` is the result of `listFiles()`, and `parseLogDate` shadows the `parseLogDate` method. This makes the method harder to read. The variables should have names that describe what they hold, with no change in behavior.

The method lists `Constants.logDir` and returns early when the listing is null. For each "Fu"-prefixed file ending in `.flog` or `.xlog`, it parses a date and deletes the file through `deleteWithHook` if the date is more than 432000000 ms old. Two names get in the way. The array is called `listFiles`, which is the same as the method that fills it. The parsed `Date` is called `parseLogDate`, which is the same as the method it is assigned from. A line like `parseLogDate != null` then reads like a method reference, not a value check. I'm renaming them to `logFiles` and `logDate`, which say what they are.

This is a pure local rename. The null check, the five-day threshold, the skip for dates that fail to parse, the `MethodCollector` calls and the log message all stay exactly as they are. No other code can see these locals, so nothing else needs to change. Existing tests of the cleanup behavior should still pass unchanged. No new test is needed.